Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for an asynchronous condition by sleeping and idling the main looper until the condition holds or the tries run out, then asserts. The route handler test's download checks have one copy, and the resource downloader, update, members exchange and contact loader tests have others. The copies have drifted: one polls 600 times at 50 ms, another 1500 times at 20 ms. I want one shared waiting helper that all of these tests use, with each test asserting the outcome itself, so the timing and behaviour are the same everywhere.

Right now RouteHandlerTest defines a private static await that takes a BooleanSupplier. It checks the condition up to 600 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) between checks, and ends with assertTrue on a final evaluation. The download test calls it twice: once to wait for the zip download to report downloadState 4, and once to wait for the failing file download to report "-1". ResourceDownloaderTest and PluginJalnorenUpdateTest have the same body. MembersExchangeCodeActivityTest uses 1500 iterations of 20 ms. ContactLoaderTest writes the loop out inline. That is five places to keep in step, and they already disagree.

I'm moving the wait into a single static await on AdTestApp and importing it statically in each test. It returns a boolean and does not assert. Each call site then becomes assertTrue(await(...)). I prefer this to keeping the assertion inside the helper. It keeps the check visible in the test body where the expectation is stated. It also leaves the helper usable by a caller that only wants to wait, without turning a timeout into an assertion failure. The shared version has one polling budget. I still need to confirm which one it uses, because the members exchange and contact loader tests had about 30 s of total wait and the others had about 30 s at coarser steps. That is probably close enough, but a slow CI run should not be cut short.

In this file, the Looper and BooleanSupplier imports become unused and go. The shadowOf static import stays, since it is still imported and probably used elsewhere in the class. The main thing to check is the build wiring. This test is in the bbmodule route package, and it now depends on a test class in the admanager plugin package. I need to confirm that class is on this module's test classpath. AdTestApp's own imports of Looper and the Robolectric shadows also need a look.

The tests themselves pin the behaviour. The zip download must reach state 4 and unpack b.txt with "level". The bad URL must end with process "-1". Both must now fail at the assertTrue line if the condition never holds within the budget.